Tapping a photo in the gallery grid should open that exact photo full size. Right now nothing checks that the right picture appears. A wrong index or a swapped image would go unnoticed. The wanted outcome is that a tap reliably shows the photo that was tapped.

The gallery test class already covers long-press behaviour, but nothing covers a plain tap on a grid item. The new detail activity, Gallery124671_Content, reads the "index_position" extra. It looks up that entry in the Gallery124671_photo_files array, builds a path under "Gallery124671/gallery_0/", and sets an ImageView as its whole content view. It loads the image through ImageLoader, either directly if the drawable is cached or through ImageLoadCallback. If the extra is missing it defaults to position 0, so a broken intent could still show a plausible photo. That is why I want the test to tap an item other than the first.

I'll click the recycler child at position 1. I'll check that the next started activity targets the content class and carries index 1. Then I'll build that activity with Robolectric from the captured intent. Its ImageView is the first child of android.R.id.content. I'll wait on it with the existing awaitPhotos helper, since loading may be asynchronous. Finally I'll compare its colour against PHOTOS[1] using colourOf, which proves the pixels are the right photo and not just that the index was passed.